In the camera preview frame handler of the QR scanning screen, the preview size is captured into locals named `w` and `hh`. `hh` reads like a typo and sits right next to the handler `h`, so it is easy to misread. Give these locals clear names without changing how decoding behaves.

Right now the frame callback copies `previewWidth` and `previewHeight` into `w` and `hh`. It then posts a lambda to the handler `h` that calls `decode(data, w, hh, center)`. The copy matters: as the comment says, it keeps the decode on this frame's dimensions even if the camera is reopened meanwhile. The problem is only the names. `hh` looks like a doubled `h`, next to a variable that really is called `h`. I am renaming the pair to `width` and `height`, which say what they hold. I am keeping the local copies rather than reading the fields inside the lambda, because dropping them would lose that snapshot.

Behaviour should not change. Both locals stay effectively final, so the lambda can still capture them. One thing still needs a look: Java rejects a local or lambda parameter that redeclares a name already in scope. So I have to check that nothing else in this method, or in the nested `main.post` lambda, already declares `width` or `height`. A local that only hides a field of the same name compiles fine, but it is worth checking that the body reads these locals and not a field. If it compiles, the existing scanning flow is the test.